The game holds its full wake lock for as long as the activity exists, including while it is paused in the background. That keeps the screen on and drains the battery. The lock should be released when the game is paused and taken again when it resumes.

Today MainActivit creates a FULL_WAKE_LOCK in onCreate and acquires it. onResume acquires it only if it is not already held. The only release happens in onDestroy, so after onPause the lock stays held until the activity is destroyed. The fix is to release the lock in onPause, guarded by isHeld, so the existing isHeld check in onResume takes it again when the user returns. I prefer this to moving all acquisition into onResume because the current onCreate acquire and the onResume guard already handle things. Once onPause has released, the lock may no longer be held when onDestroy runs. An unguarded release there would probably throw on an under-locked lock, so onDestroy needs the same isHeld guard. I also update the comments that describe the lock's lifecycle.

In the existing paused-time test, I check through ShadowPowerManager.getLatestWakeLock that the lock is not held after pause and is held again after resume. The test then runs pause, stop and destroy, which exercises the guarded release in onDestroy after onPause has already released the lock.